When the finger-guessing game is opened from a private chat hosted in ChatFragment, the launcher's random and chosen fingers are never saved to that chat's game state. The start event is also always reported as coming from "咖啡馆". Private-chat games should keep the launcher's choices the same way café games do, and should report "私聊" as their source.

FingerGuessGameDialog only forwards the launcher's choices when its parent fragment is a MatchChatDialog, or when it has no parent and sits in a ChatActivity. A ChatFragment parent matches neither case, so nothing is stored. The source label is hard-coded as well. I will add a ChatFragment branch that feeds its fingerGuessGameViewModel, and pick the label from the anchor type. The view model behind this is shared, and callers now reach hosts through properties such as fingerGameViewModel. So I am exposing the opponent's random choice as an optRandomChooseFinger property rather than a getter function, and I need to update every caller of getOptRandomChooseFinger.

Elsewhere in the view model, launcherFingerGameStart's isTrueMode is now reached as a function call, not a property. That start model's declaration still needs a look to confirm it is a function. The getter keeps its behaviour: it still uses !! on _randomOptChooseType and returns 0 until a preset arrives. A test should check that it returns 0 first and the preset value after onRandomChooseFinger. It should also check that the punishment lookup still gets the launcher's true-mode flag.